The view binding classes for the dialog layouts look up their child view ids through `R.IdRes.*`. The standard generated resource class exposes view ids as `R.id.*`, so these bindings reference the wrong id class. They should use the standard id references, so the bindings resolve their views the way the rest of the app expects.

Each `bind` method sets `id` to a view id from the layout. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The trouble is that every id is read from `R.IdRes`, while the standard resource class puts view ids under `R.id`. In this file that covers `iv_back_exit`, `tvGet`, `tvTip` and `tvTitle`. The fix is to point each lookup at the matching `R.id` field and change nothing else. Lookup order, the casts, the untyped `View` for `iv_back_exit` and the null checks stay as they are.

The same `R.IdRes` reference runs through the sibling bindings. Those include the two-button, error-guide, loading, menu, menu-item and pager-navigator bindings, and probably more. They all need the same swap, including a comment in the menu binding that names `R.IdRes.rv`. I should also search the project for any other remaining use of `R.IdRes`. A test should inflate each dialog layout, bind it, and check that every field is non-null.